When a user presses 中斷 (cancel) during a signing run, the client does not reliably report that the run was aborted. The cancel should be shown as the abort warning, with no success message and no further cases signed, so users know the run stopped.

In the signing loop there are two cancel checks: one before each row, via `statusBox_Sign.isCancel()`, and one after the signer-status update, via `isCancel`. Both return `Message.getMsg("S050.OperationWarning.Common.Abort")`, which is the translated text and not the key. The code that interprets the job's result probably matches on the raw key `"S050.OperationWarning.Common.Abort"`, so the translated string never matches and the cancel is not reported. I will have both checks return the bare key, since the caller is the one that localizes it for display. MailPanel's result check compares against the key while its job probably yields translated text, so I am switching that comparison to `Message.getMsg(...)`. Each side then matches what its own producer returns.

A test needs to cancel in the middle of a run. My plan is to put two cases in the send folder, so that an "已存在" overwrite prompt appears, and to pre-place one not-yet-signed zip in SignatureFolder. From that prompt the test clicks `jbCancel` on the `StatusBox_Sign`. That requires a reply hook in ClientFixture for message boxes. The test should check three things: the abort text is shown, the signature-success text is not shown, and only one zip remains in SignatureFolder.